The toString in VelviVexCardUiModel builds its string through a shared helper, CodeMappings.builderOf. The helper hides a simple string prefix behind an opaque call. It is also part of a broader cleanup where several model classes move off these helpers. The output text should stay exactly the same, but it should be readable in place.

Right now toString calls CodeMappings.builderOf with the class-name prefix, the size and total values, and the ", emptyText=" label. From the way it's used, the helper probably returns a StringBuilder with those parts already appended in order. The rest of the method then appends emptyText, emptyBackgroundColor and so on. A reader has to go look up the helper to know what the prefix is. Other models in the same cleanup use differently named helpers for the same job (startBuilder, buildTaggedString), which suggests they are inconsistent indirections rather than a real abstraction.

I'll replace the call with a new StringBuilder and chained appends. That keeps the builder type, so the later sb.append calls stay as they are. I'm not adding a new shared helper, because that would just keep the indirection. Once CodeMappings is no longer used here I can drop its import, and also the unused Intrinsics import. A test should check that the toString output matches the current format exactly, character for character.